The style-sheet builder creates child XML elements through method names that differ from those the other document builders use for the same operations, such as adding a child that carries a single value attribute or adding an empty child. It should use the same consistent API as the rest of the builders, and the generated w:style XML must not change.

Right now the style builder uses addValueChild to write w:name, w:basedOn, the optional w:link and w:uiPriority, each with a w:val attribute. It uses addChild for the empty w:semiHidden and for w:unhideWhenUsed, which is only written when unhideWhenUsed is set. The footnote, workbook and presentation builders are moving to the shared names: addChildWithAttr for an element with one attribute and createChild for a new child element, with XmlNode as the node type. I'm switching this file to the same calls. Keeping the old names here would leave the API split, and it is probably the reason to align it now.

The renames should be behaviour-neutral. I keep every argument as is, including the false flag, the TextBuffer3("99") value and the conditionals. The child order still follows the schema comment. A test should serialize a style with and without link, and with and without unhideWhenUsed, and check that the element order and the w:val values are unchanged.